The tips list screen still builds its Retrofit service from the old SalesTipsApi interface. The view models and factories it feeds now expect the MireVikApi interface in app.network.api. The fragment needs to use that same interface so the screen compiles and gets the same API as the rest of the app.

ValviVexListFragment builds its service in onStart. It calls DataBindingAdapters.createRetrofit with PubQuizApplication.instance, Boolean.TRUE, 1 and true, then creates SalesTipsApi.class and casts the result. It passes that to TipsViewModelFactory along with the unboxed cacheEnabled value. TipsViewModel and CalroRioStepsListViewModel now take a MireVikApi in their constructors, and the other factory creates MireVikApi.class. So the fragment's SalesTipsApi no longer matches, and I need to switch both the import and the create call to MireVikApi. I should also check that TipsViewModelFactory's constructor takes MireVikApi.

I'm keeping the createRetrofit arguments and the checkNotNullExpressionValue call as they are. Its message string still mentions SalesTipsApi, but that is only a label for the null check, so I'll leave it alone to keep the change small. The comment about the provider returning the same view model still holds. Because the view model keeps whatever first reached the factory, a test should check that a freshly created TipsViewModel holds a MireVikApi instance and is not null.